The converter harness accepts CAP as a value for -out, but it never actually produces a CAP file. Its default output is only the export file and the JCA file. I want CAP to be a real output and part of the default. Whenever a CAP file is requested it should be built from the JCA text, so the JCA file gets written too. Errors and warnings from building the CAP file have to show up in the final summary and in the exit status. Otherwise a broken CAP could still end with a clean result.

Right now the harness parses -out into bits on `profile.output`. If nothing is asked for, it falls back to `OUTPUT_EXP | OUTPUT_JCA`. It then runs `new Converter(profile).convert()` and reports counts taken only from `Notifier`. The `OUTPUT_CAP` bit can be set, but as far as the harness goes nothing acts on it: no step turns the package into a CAP file. The usage text even advertises `-out [CAP] [EXP] [JCA]` with a default of EXP JCA, so CAP is a promise the harness doesn't keep.

The assembler side now has what it needs. `CapgenWrapper.generateCAPFile(profile, converter)` assembles from the JCA, and `CapGen` builds the components. So I'll keep the `Converter` instance instead of discarding it. After `convert()` returns, if the CAP bit is set, I call the wrapper. Because the CAP is assembled from the JCA, asking for CAP must also set `OUTPUT_JCA`. I do that at parse time rather than inside the wrapper, so the profile the converter sees already writes the JCA. The default becomes CAP, EXP and JCA, and the usage comment says CAP implies the JCA.

The Descriptor component needs the export files of the imported packages. `CapGen.gen` simply omits the Descriptor when `CapGen.exportFiles` is null. So I set `CapGen.exportFiles` from `converter.getExportFileManager()` before generating, rather than trying to reload export files in the assembler. The converter already resolved them, and loading them a second time risks a mismatch.

The assembler keeps its state in the static fields of `Globals`: `errors`, `warnings`, `debugComp` and `outputDebugData`. Since they are static, a second harness run in the same JVM would inherit counts and a stale debug component. I reset all four at the start of each run. `CapGen.gen` only writes the file when `Globals.errors == 0`, so assembler errors already suppress output. The harness must also add `Globals.errors` and `Globals.warnings` to the `Notifier` counts in the summary, and `Globals.errors` to the error count in the exit status. A `CapGenWrapperException` gets its own catch clause without a second message, since the assembler has already reported it. If `convert()` throws a `ConverterException`, the CAP step is skipped entirely, which is what I want.

Tests should pin down several things:
- With no -out, the run writes CAP, EXP and JCA files.
- `-out CAP` alone also leaves a JCA file behind.
- `-out EXP` alone writes neither a JCA nor a CAP file.
- A package that passes conversion but fails assembly returns 1, and the printed error count includes the assembler errors.
- Two runs in the same JVM, one failing and then one clean, give 0 on the second.
- A generated CAP carries a Descriptor component, which shows the export files were handed over.